The home screen test checks that a saved login opens home with its banner and packages. But it only looks for the first package, "现代简约全包套餐". It never confirms that the page's last package, "田园清新套餐", also shows. Nothing would catch a home screen that lists the packages only partly.

Right now aSavedLoginOpensHomeWithItsBannerAndPackagesAndTheAutomaticLoginRefreshesIt auto-refreshes the SmartRefreshLayout and waits until "现代简约全包套餐" appears among the screen's texts. Then it counts the children of the banner's second child. Screens.texts probably reads only views that are actually laid out. On the default screen height, the package list seems to start partway down, so the later packages may never be bound. Asserting on "田园清新套餐" with the current setup would probably fail for that reason, not because of a real bug.

I'd rather not scroll the list inside the test. Scrolling would add steps and would depend on item heights. Instead I'll give just this test a tall screen with Config(qualifiers = "h800dp"), so the list begins on the first screen and every package on the page gets bound. That means importing org.robolectric.annotation.Config, plus a short comment saying why the height is there. The new assertion checks for "田园清新套餐" once the wait succeeds, and the banner check stays as it is.